When the stock guide screen's view is destroyed and recreated, for example after moving away and coming back while the fragment is kept, data fetches stop working. Tearing down the view currently cancels the fragment's whole lifecycle scope. In-flight fetches should still be stopped when the view goes away, but new fetches should run normally once the view is created again.

Right now the fragment's coroutineScope is built from lifecycleScope.coroutineContext plus the exception handler. It adds no Job of its own, so the scope's Job is the lifecycle scope's Job. When onDestroyView calls coroutineScope.cancel(), it cancels the fragment's lifecycleScope job. A fragment instance can outlive its view, so on the next onCreateView/onViewCreated any launch on this scope, or on lifecycleScope itself, fails at once. The screen then never loads. It probably doesn't even reach error state 3, because cancellation is not handled by the CoroutineExceptionHandler.

I'll give the scope its own SupervisorJob, parented to lifecycleScope's Job, and cancel only its children in onDestroyView with cancelChildren. The scope's job stays active and can launch again for the next view. It is still cancelled automatically when the fragment is destroyed, because its parent is the lifecycle job. A SupervisorJob means one failed fetch doesn't cancel sibling coroutines or the scope itself. The handler still routes the failure to state 3. I considered using viewLifecycleOwner.lifecycleScope instead, but it can't be read at property initialization, so I'm keeping the property and changing only how its Job is built. A test should destroy the view, recreate it, and check that a fetch launched afterwards completes and updates the new binding.